The timeout-order screen changes its order list from OkHttp's background thread while parsing the server response, and only notifies the adapter afterwards on the UI thread. In the meantime the RecyclerView or ListView can read a list that is cleared or partly filled, which can crash it or leave it inconsistent. The list should change only on the UI thread and should change in one step, with the adapter notified right away.

Right now the `onResponse` handler calls `orders.clear()` as soon as a response with data arrives. It then parses the `content` array and switches on `orderType` to add `PlaneOrder`, `TrainOrder`, `CarOrder` or `HotelOrder` instances straight into `orders`. All of this runs on the background thread the comment mentions. Only `adapter?.notifyDataSetChanged()` goes through `runOnUiThread`. So the data behind the adapter changes off the main thread, and there is a window where it is empty or half-built while the view may still be laying out or scrolling. That is the classic cause of index-out-of-bounds errors and "adapter changed without notification" problems.

The fix I'm going with is to parse into a local `ArrayList<BaseOrder>`. Then, inside the existing `runOnUiThread` block, I clear `orders`, add everything from the local list, and notify, all together. Parsing still happens on the background thread, so the main thread does no JSON work. The other option the code suggests is moving the whole parse into `runOnUiThread`, but that puts gson work on the main thread for no benefit. Making `orders` a synchronized collection would not help either, because the adapter reads it without any lock.

One subtlety is the comment saying the intent-provided orders are replaced only when non-null data arrives. Clearing now happens later, inside the UI block, and it still runs only on the path that reached parsing. If an item fails to parse, it is skipped just as before. If `content` is missing or not an array, the exception happens before anything touches `orders`, which is no worse than the current behaviour. Nothing else needs to change. A test should check that `orders` is never modified off the main thread, and that a successful response replaces the list in a single notify.